The history and favorites screens are built on a list base class and helpers in the old app.magnet.search package tree, while the shared UI code now lives under app.ui and data access goes through repositories. The search history screen still depends on the old base class, the old data object, an old clear-history listener, and unclear type names such as RecyclerView.m_2. It should work on the shared list screen base and the repository layer, with clearer names, so both list screens follow one pattern. What the user sees should not change: full history, tap to search again, delete a row, clear everything.

HistorySearchActivity extends BaseListActivity from app.magnet.search.base.activity. It builds its stream in createObservable by reading every entry from HistorySearchData.INSTANCE.findAll() and wrapping it with AsyncDb.asyncMaybeInDb together with getListState(). Tapping a row opens SearchResultActivity through Companion.createIntent. The delete action takes the item, removes the row from the adapter, deletes it through HistorySearchData, and pushes the adapter's remaining data back into the list state. onCreate turns off refresh and load-more and then calls loadData(). The clear-all menu item shows a ConfirmDialog set up by a local class that extends kotlin's Lambda with arity 1 and uses ClearHistoriesListener. getItemDecorations returns an empty list typed as RecyclerView.m_2, a name whose meaning is unclear.

The goal is to move this screen onto the shared ListActivity in app.ui.base and onto the repository layer, the same way FavoritesActivity is moving. ListActivity names its abstract loader loadData(ListPage) instead of createObservable, hands out its ListState through loadScheduler(), and provides refresh(), which resets the page to a fresh ListPage and loads. So the overridden method becomes loadData. Both getListState() calls become loadScheduler(): the one passed to asyncMaybeInDb and the one that receives the adapter data after a delete. The old no-argument loadData() call in onCreate becomes refresh(), because loadData is now the abstract per-page loader, and calling it directly would only build an Observable and never subscribe. Reads and deletes go through SearchHistoryRepository.INSTANCE, using the same findAll and delete calls as before.

For the clear-all dialog, I can either keep the Lambda subclass or move to the DialogOwner base in app.ui.dialog that FavoritesActivity also uses. DialogOwner takes the owning activity in its constructor, so the local class passes HistorySearchActivity.this instead of super(1), and the confirm handler comes from app.ui.dialog. That handler is named DeleteFavoriteListener, while the favorites screen gets ClearHistoryListener, and those names look swapped. I need to check what each listener really clears before I rely on them, because the history screen's confirm action has to wipe search history and nothing else. The cancel handler stays IgnoreDialogListenerAlt.

The click handler switches to the static SearchResultActivity.newIntent(this, keyword), so that factory has to exist with that signature. I am changing the getItemDecorations override to return List<RecyclerView.ItemDecoration>, which matches the base method. The base default adds a vertical divider, and this screen keeps its empty list.

Order matters in two places. In onCreate, refresh and load-more must be disabled before refresh() so the first load runs with paging off. ListActivity.onCreate also wires the refresh and retry listeners to refresh(), which is probably harmless here since pull-to-refresh is disabled. In the delete path, the item is read before adapter.remove(position), so the repository still deletes the correct entry. After removing the last row, the list state should get an empty list and show the empty state.

Tests should check these behaviours. Opening the screen lists every stored keyword once, with no load-more footer. Tapping a row starts the search results screen with that keyword. Deleting a row removes it both from the list and from SearchHistoryRepository, and the empty state appears after the last row is gone. Confirming clear-all removes all history and leaves favorites untouched, while cancelling changes nothing.